On the My Account screen, saving custom club fields can send a value under the wrong field id when the club's extra fields include a type other than text or select. The screen only builds inputs for text and select fields, so later values shift onto the wrong ids, or the save fails. Each edited value should be saved under the field it belongs to.

Right now populateExtraFields walks currentUser.getClubExtraInfos() and adds a view to customFieldsLayout and editableViewArrayList only for text fields (LabelEditExtraInfo) and "select_input" fields (the spinner). The save loop then iterates over getClubExtraInfos() by index and reads editableViewArrayList.get(i). The comment there assumes the two lists line up index for index, which is only true when every field is text or select. Any other field type breaks it. That field's id gets paired with the next field's view, and once i passes the end of editableViewArrayList the get fails.

I want each view to say which field it came from, not rely on the two lists lining up. When building the text and spinner views I will set each view's tag to clubExtraInfo.getId(). The save loop will then iterate editableViewArrayList and read the id from the view's tag. Fields with no view are skipped on their own. I prefer this to building views for every type here. The other activity now handles checkboxes and multiselects, but this screen would need new widgets for those, which is a bigger change. The tag holds an Integer, and I read it back with an unboxing cast. A test should use a mix of text, select and an unsupported field type, and check that the values in customFieldsHash land under the right ids and nothing is out of range.